The application test for a host-error event only checks that the alarm starts. It never checks the other half of the behaviour: clicking the toolbar alarm light should silence it. It should also stay silenced, so the blinking does not switch the light back to red a moment later. The test should cover this full path. The test class's own launcher code should also compile at the project's language level, which probably predates lambdas and method references. This matters because a light that keeps blinking after acknowledgement is exactly what an operator would report.

Right now the host-error test fires a `SimpleEvent` carrying `LogObject.Type.HOST_ERROR` through the chain. It then checks that the console row reads "主机错误" and renders in `Color.RED`, and that the alarm label's text is "点击关闭报警". That proves the alarm turns on. It says nothing about acknowledging it. The risk is specific to a blinking light. A click can set the label back to its idle state while the blink timer keeps running, and the next tick repaints it red. A check made right after the click would miss that.

So before asserting the alarm text, I keep a reference to the label from `AlarmBarPanel.getInstance().getLblightAlarm()`, and after it I simulate a click on it. I build a `MouseEvent` of type `MOUSE_CLICKED` with button one, click count 1, at a point inside the label, and pass it to the label's `dispatchEvent`. That is simpler than driving a `Robot`, which needs real screen coordinates and a visible, focused window. I run the dispatch inside `SwingUtilities.invokeAndWait`, so the listener runs on the event thread just as a real click would, and the test does not race ahead. The test method then has to declare `throws Exception`. I still need to confirm that the panel's listener reacts to `mouseClicked` rather than only to `mousePressed` or `mouseReleased`. If it only handles press or release, a synthetic click event would do nothing.

Next I wait. I sleep 1200 ms so that the blink timer, if it were still running, gets at least a couple of ticks. Then I assert two things. The text must be back to "报警灯  ", with both trailing spaces, since the comparison is exact. The icon must be `EzSRUIConstant.ICON_LABEL_GREEN_LIGHT`. Icons compare by reference, so the assertion only works if the panel sets that same shared constant. I need to import it along with `MouseEvent` and `JLabel`. The 1200 ms only covers two ticks if the blink period is about 600 ms or less. I still have to check the timer's actual interval. If it is longer, the wait has to grow.

The `main` method runs as the child-process entry point. It starts a thread that closes any visible `Dialog` every 200 ms, and it currently uses a lambda and the method reference `w::dispose`. I rewrite both as anonymous `Runnable` classes. The loop variable becomes `final Window w` so the inner class can capture it. The behaviour stays the same: the thread scans the windows, queues `dispose` on the event thread for each visible dialog, sleeps 200 ms, and returns when interrupted. The only reason for the rewrite is that the test source probably has to compile under a pre-8 source level, like the rest of the project.

The renamed test, `hostErrorEventIsRedConsoleRowAndAlarmBlinksUntilClicked`, pins down three things. The alarm starts on a host error. A single click on the light acknowledges it. The light is still green with the idle text after the blink timer would have fired again. That last check catches a timer that keeps running after the click.